The Koin definition for CashTypeSelectionPagerViewModel still uses the old constructor parameter names, such as textAndConfigHolder, navigator, dateProvider and contactBottomSheetNavigator. The ViewModel's collaborators have been renamed, so the definition no longer matches its constructor. Koin fails at runtime when the ViewModel is requested. The definition needs to match the current constructor.

Right now CashTypeSelectionViewModelDefinition builds CashTypeSelectionPagerViewModel with named arguments. The comment above it says Koin throws when the ViewModel is requested. Among the names it passes are textAndConfigHolder, navigator, dateProvider and contactBottomSheetNavigator. Sibling factories are being moved to a new vocabulary: dataManager, navigationDelegate, calendarProvider and helpCenterNavigationHelper. This ViewModel's constructor probably uses that same vocabulary now, so the old names no longer line up.

I'll keep resolving everything through scope.get(), so each type is still inferred from the declared parameter type. I'll rename the arguments to match the constructor: navigationDelegate, dataManager, calendarProvider and helpCenterNavigationHelper. app, accountPlanRepository, bankAccountRepository, cashRepository and zendeskData stay as they are.

The risky part is the type inference. Each new parameter type needs a binding in the graph, or scope.get() fails at runtime instead of at compile time. Examples are the calendar provider and the help-center helper. I still need to check the module declarations for these.

A test should pin this down. Koin's checkModules or verify, or simply resolving CashTypeSelectionPagerViewModel from a test scope, would do it.